The view extension helpers in the certificatetransparency package have opaque names such as q2, r2, X1, Z4 and U4. That makes call sites like the section-divider inflation in ProgressMetricsFragment hard to read. They should be renamed to descriptive names that say what they do, and every caller should be updated so the project still builds.

ProgressMetricsFragment builds its section dividers by calling the extension q2 on the container LinearLayout with R.layout.view_holder_section_divider and false. The call reads as a layout inflation that does not attach to the parent, but the name q2 says nothing about that. The helpers are being renamed across the codebase: q2 and r2 become inflate, X1 becomes gone, Z4 becomes visible, U4 becomes setOnClick. In this file only the one import and the one divider call need to change. The arguments stay as they are, so the divider is still inflated unattached and then inserted at its list position.

I am not adding local wrapper functions. Those would leave the cryptic names in place. Other files that call the same helpers through CTInterceptorBuilderExtKt or direct imports need the same renames.

What still needs a look:
- whether q2 and r2 collapse cleanly into one inflate signature;
- that no leftover imports of the old names remain anywhere in the project.

A build plus a check that the dividers still appear in order should be enough to cover this.